When a "load more" request fails on the leave-request list (and on the club activities list), the app treats that page as already loaded. The next pull-up asks for the page after it, so the rows that failed never appear, and the pull indicator is not told the load failed. What is wanted is that a failed page is requested again by the next pull and the layout shows a failure. The leave list also needs a test that makes the second page fail once, pulls again, and checks that the missing row then shows up.

The fix in the activities is to handle onError. When isrefresh is 1, pageIndex is stepped back so the next pull asks for the same page. Then the PullToRefreshLayout is finished with FAIL through refreshFinish or loadmoreFinish. My real concern is the tests.

To test this on the leave list I need two things. One is a way to pull up past the foot of a list. The other is a way to wait until the stub server's answer has reached the main thread. Both helpers already exist, but answered() is private to RecommendTest and pullUp is package-private in ClubScreens. The ClubScreens helper does the pull: it idles a second so an earlier pull's result slides away, selects the last row, then sends a DOWN, ten MOVEs up to three times pull_to_refresh_head_height, and an UP. RecommendTest has a private answered() that polls OkHttpUtils' dispatcher until runningCallsCount is 0, then idles the looper. Copying them into LeaveTest would leave three copies of fiddly gesture timing. So I am moving both into AppTestBase as public static methods. That means removing them from ClubScreens and RecommendTest, dropping the static import of ClubScreens.pullUp in ClubPagingTest, and cleaning up the imports those files no longer need. Callers that extend AppTestBase probably just see the inherited method; non-subclass users would need a static import.

The base class now needs imports for SystemClock, MotionEvent, ListView, OkHttpUtils and PullToRefreshLayout. The test must pin down several points. Twenty newer rows fill the first page. Corrupting the seeded row's status makes the second page fail once. After answered() and a fixed status, a second pull must bring the list to 21 rows, with the seeded content at position 20. That proves the page was asked for again rather than skipped.